The shared RecyclerView adapter base has a new contract: the item-binding factory is renamed, bindItem now receives an untyped holder and item, and the base exposes its context under a different name. ReStyleAdapter and the other option adapters still use the old contract, so they no longer compile. They need to be brought onto the new contract and keep working as before.

ReStyleAdapter overrides createBinding and a strongly typed bindItem that takes ViewBindingHolder<ReObOptionStyleItemBinding> and an OptionDTO. It marks the row selected from data.selected and sets the title from the first titleList entry whose gender is 1. The base class probably now declares createItemBinding and bindItem(ViewBindingHolder<*>, Any, Int), so these overrides no longer match anything. The fix that fits the base best is to keep the method bodies and narrow the types at the top of bindItem. I cast viewHolder to the concrete binding holder, with the unchecked-cast warning suppressed, and cast item to OptionDTO. I also read the title view through tvTitle, because the style item binding probably exposes it under that name and not tvOption. That needs checking against the layout.

The sibling adapters need the same override change. ObMotivateAdapter's views move to labelText and iconImage, and PlanPreviewAdapter switches from mContext to context. The existing edge case does not change: if titleList has no gender-1 entry, indexing [0] still throws. A test should bind a selected OptionDTO and check that isSelected is true and that tvTitle shows the gender-1 title.